The Retrofit interface for user endpoints is called UserApi2, yet the strings logged at creation refer to UserService, and the multipart update names its image part "blazon". The interface should take a clear, consistent name, and the image part should read as an avatar, so callers and logs agree.

Right now LeagueFetchObserver builds an OkHttp client and Retrofit builder, then asks Utils.createService for a UserApi2 instance. It casts the result to UserApi2 and calls listJoinedLeagues. The description string passed along already says "retrofit.create(UserService::class.java)", so the name in that string and the real interface do not match. UserApi2 is an unclear name, and it sits next to a separate UserApi class, which makes things easy to mix up. I am renaming the interface file to UserService instead of only changing the string, because the string already shows the intended name.

The rename reaches every caller. Here that means both the class literal and the cast. The other users are UserUpdateObserver, SessionObserver, and the four methods in UserApi. Inside the interface I am also renaming the multipart parameter from blazon to avatar and updating its doc comments. Retrofit probably builds the part name from the MultipartBody.Part itself, not from the Kotlin parameter name, but I still need to look at where that part is built. A test should check that createService returns a UserService and that listJoinedLeagues still goes through LeagueListCallback.